The listing details test only checks that tapping "Fact Sheet" opens a screen titled "Fact Sheet". It never checks that the PDF is actually downloaded or that its content is right, and the "Listing Web Page" action has no coverage at all. I want the test to prove the fact sheet arrives intact with the listing's address, and that the web page action shows a web view. Download failures should also be reported, not hidden.

Right now the test builds a ListingDetailsActionActivity from the intent that "Fact Sheet" starts and asserts only its title. A broken download would still pass. In PDFViewerFragment, the background download's catch block logs the exception with Logger.error and then continues. I still need to check what the task returns after that, but it probably ends up looking like a success, so a failure is swallowed. Having the catch return the exception lets the result handling tell a failure apart from a finished download.

In the test, I find the cached file by the name the viewer uses: hs-pdf/hs plus the hashCode of the document URL plus .pdf, under the activity's cacheDir. I should confirm that against the fragment's naming. The write happens in the background and could be caught half-written, so I use waitFor until the file exists and its trimmed text ends with %%EOF. Then I check that it contains "5525 Xerxes Ave S", which shows it is this listing's sheet. For "Listing Web Page", I start the activity the same way and assert that the fragment in ViewIds.fragmentContainer is a BaseWebFragment. I check the fragment type rather than the title because that is what shows the page really opened in a web view.